Activities across the app, this one included, wrap toolbar view accessors and resolver results in redundant casts such as (View) and (String), even though those accessors already return the right types. This adds noise and hides the real types. The casts should go, with behaviour unchanged.

In showTitleBar I cast getToolbarExt().getRightActionView() to View before wiring onHelpClick to it. In setCountryCode I cast the .second of the pair returned by viewHelper.resolveCountryCode to String. Both casts probably date from when these accessors returned raw or weaker types. Now getRightActionView probably returns a View and the pair is probably typed with String as its second value, so the casts do nothing. The same cleanup applies to the getRightView and getLeftView calls in other activities, and to the getViewModel casts in VoucherOrderDetailActivity.

I drop only the casts and keep every call, including the null check on rightView and the (TextView) cast on findView, because findView may still return a general View. I still need to check the declared return types of getRightActionView and resolveCountryCode. If either is Object or a raw Pair, the code stops compiling, so the main check is that the module still builds. Runtime behaviour stays the same, so no new test is needed.